The service detail screen handles a few request outcomes badly. If the server answers with an error status, the spinner goes away and nothing else happens: no message and no retry button, so the user is stuck. If the "timed out" dialog is dismissed by tapping outside it or pressing Back, the screen is left empty with no way to retry. And if the user leaves while the request is still running, a late failure can still try to show the dialog on a screen that is gone. Every outcome should leave the user with a clear next step.

Right now the service-info request is held in a local `Call<ServiceInfo> callback` inside the fetch method. In `onResponse`, the branch for a successful response has its own inner fallback that shows the toast and `retry`, but the unsuccessful-status path has no branch. It hides the loading indicator and stops there. `onFailure` always hides loading and calls `showTimedOutDialog()`. That dialog is cancelable on outside touch, but nothing reacts to the cancel. `onDestroy` stops the slider and removes the slides, but it has no reference to the request, so it cannot cancel it.

My fix has four parts. I move the call into a field so `onDestroy` can cancel it. In `onFailure`, I return early when `call.isCanceled()`, because Retrofit reports a cancel through `onFailure` and I don't want a dialog raised on a dying activity. I add an else branch on the response that shows the same toast and retry button as the bad-body path. On the timed-out dialog, I set an `OnCancelListener` that makes `retry` visible. That listener covers both outside touches and Back. I chose it over a dismiss listener because the dialog's own retry button dismisses it, and it should not bring the floating retry back. Checking `isCanceled()` inside the callback is simpler than tracking an "activity destroyed" flag, and it is what Retrofit is built for. Retry re-enters the fetch method and overwrites the field, so only the latest call gets cancelled. That is fine, because an earlier call has already finished.

The product, company and news detail screens have the same gaps. They need the same field, cancel guard and cancel listener. The company screen also needs the error-status branch. The product screen's missing-id path leaves the spinner showing and needs to hide it. Tests should cover these cases: a non-2xx response shows the toast and the retry button; cancelling the dialog shows retry; and destroying the activity mid-request cancels the call without showing the dialog.